Rebuilding an SQL select string from its stored clause lists works only once. After the first rebuild, the select, from, where, group by, having and order by entries seem to be gone, so a second rebuild, or one after adding a condition, produces a broken or incomplete statement. Report templates that build a query, adjust it and rebuild it then run the wrong SQL. A rebuild should leave the clause lists as they were, so the string can be rebuilt any number of times and always reflects every clause added so far.

`rebuildSelStr` builds the statement by passing each clause list straight to `buildCommaString` or `buildString`. The select and from sections are always written. The where, group by, having and order by sections are written only when `size() != 0`, with WHERE and HAVING entries joined by " AND ". The symptom suggests the builders consume or otherwise change the lists they are given. That would mean the first call empties `selectStr`, `fromStr`, `whereStr` and the others, so the next call emits a bare SELECT and FROM with the optional clauses silently dropped. I still need to read the two builders to confirm exactly what they do to their argument.

I could fix the builders so they stop changing their input. But they are probably shared through the report generator base class, and other callers may depend on how they behave today. Changing them widens the blast radius. The narrower fix is for `rebuildSelStr` to pass each builder a fresh `ArrayList<String>` copy of the clause list. The stored lists stay untouched, and the output of a single call does not change. The emptiness checks should keep reading the real lists, not the copies, so the rule for which clauses appear stays the same. I also want to update the method's doc comment to say the lists are left intact and the string can be rebuilt after later changes.

A test should call `rebuildSelStr` twice and expect identical strings. It should also add a where or order by entry between two rebuilds and expect the second string to contain both the old and the new entries. Separately, it should check that empty optional clauses are still left out.